When a contact is saved with a tag name that already exists, the contact is not linked to that tag if some other contact already uses it. Each contact should get its own relation to an existing tag, so tagging works for more than one contact.

In the branch where the tag already has an id, the code looks up a relation with ContactsTags.fromTagsId using only the tag id. The comment says a relation is created only when none exists for this tag id. So once any contact is linked to the tag, a relation is found, and the current contact is probably never linked. The check has to be per contact and tag pair, not per tag. The fix is to look up the relation with both the contact id and the tag id, through a new ContactsTags.fromContactsIdAndTagsId. That finder has to be written in the ContactsTags class.

contactsId needs converting with Long.valueOf so it matches the finder's argument. The fromTagsName lookup and the insert fallback when the tag is missing stay as they are. I could instead filter the fromTagsId result by contact. A direct lookup is clearer, because fromTagsId probably returns only one row. A test should save two contacts with the same tag name and check that each gets a relation. It should also check that saving the same contact twice does not create a duplicate relation.